The code map overview never lists agent guide files kept in hidden folders. A repository with `.github/copilot-instructions.md` or `.cursor/rules/` sees only `CLAUDE.md` under guides. Practices detected by path also miss anything under those folders. The overview should find guides and practices in `.github` and `.cursor` like any other file, because many projects keep them there.

Right now `guides` in `CodeMapManager` filters `map.files.keys` for names in `GUIDES` or paths starting with `.cursor/rules/`. `patterns` builds its practice paths from the same keys. The index that fills `map.files` leaves out hidden folders, so the `.cursor/rules/` check can never match. Copilot instructions under `.github` are missed too, and so are practices that would be found from files there. I could make the indexer include dot-folders, but that would pull them into every other view of the map. Instead I'll add a small `hidden()` helper. It walks `.github` and `.cursor` on disk under `workspace.root`, using `DefaultWorkspaceManager.walk`, and prefixes each result with its folder name. It returns nothing when there is no root. I still need to check how `walk` behaves when a folder doesn't exist.

Both `guides` and `patterns` then take the union of the map keys and `hidden()`. `guides` keeps its `sorted()` call, so the order stays deterministic. The test adds `.github/copilot-instructions.md` to the fixture and asserts that the overview's guides are exactly that file followed by `CLAUDE.md`. Dot sorts before uppercase, so that order is fixed.